The community request parameters still get the user id and country id from LoginManager. The rest of the remote layer now treats UserManager as its source of user state. These parameters should come from UserManager as well, so community requests send the same identity as everything else and the old dependency can be dropped.

NewCommunityRequestParam fills in its fixed fields in its setup code: site, app_type, user_id, loginUserId and country_id. The last three come from LoginManager.getInstance(). Both user_id and loginUserId get the same getUserId() value. Other code that builds requests, such as the outfit dialog, is being moved onto the com.jalrirex packages and their helpers. Keeping this one class tied to LoginManager would leave two sources of user state that could drift apart. I'm assuming UserManager in the same model package offers getInstance(), getUserId() and getCountryId(). I still need to confirm that those methods exist and return the same types and empty values when no one is logged in.

The fix is to swap the import and the three call sites, leaving the keys and the duplicated user id unchanged. A subclass or adapter around LoginManager would only keep the old path alive. A test should build the param with a logged-in user and with none, and check that user_id, loginUserId and country_id match UserManager's values.